The generated Dagger factories, such as ConfigFactory, type their dependency providers with an unclear, cryptically named type, c_2 from the pe package, rather than the standard injection provider type. This makes the code hard to read, and it does not line up with the rest of the Dagger/Hilt wiring. Every factory and members injector should accept and store the standard javax.inject provider, keeping the same behaviour.

Today ConfigFactory holds two fields, contextProvider and gsonProvider, both typed as c_2<…>. Its constructor and the static create method take the same type. get() calls get() on each provider and passes the results to newInstance, which builds a NavigationMenu. The only thing c_2 contributes is that get() call, so I can replace it with javax.inject.Provider without changing behaviour. get() still fetches both dependencies on each call. The field names stay as they are, including the mismatched ones, to keep the change small. I am also importing javax.inject.Singleton alongside Provider, which the sibling factories are getting too.

Swapping the type in the field declarations and signatures is better than wrapping or adapting c_2 at the call sites. The same swap is happening in GsonFactory, StorageFactory and the members injectors, and keeping them consistent matters more than limiting how many files change. Anything that calls ConfigFactory.create or the constructor with a c_2 probably has to pass a Provider now, so the component wiring that builds these factories needs a look. I would test that create with stub providers returns a factory whose get() invokes both providers and yields a NavigationMenu.